The binding class for the premium info layout, like its sibling binding classes, is written against a base class and methods with unclear single-letter names (j, e, b_2, a, b, c). That makes it hard to read, and it does not line up with the public data binding library API the rest of the app expects. The class should extend the library's ViewDataBinding, take a DataBindingComponent, and use the library's named methods. It must fully satisfy the base class contract, and behave as today: same view slots, no variables, one dirty flag for the initial pass.

Today PremiumInfoBinding extends j and takes an e as its binding component. Its constructor calls a(...) to map seven slots into the title, image, logo, description, upgrade button and premium info views, and calls a(root) to tag the root. markDirty sets the single flag to 1 and calls e(). c() reports whether flags are non-zero, and b() clears them under the lock without touching any view. The names carry no meaning. The @Override comments pointing at android.b.j suggest j is meant to be the library's ViewDataBinding, with c and b standing for hasPendingBindings and executeBindings.

I will rename against the real API rather than add a local shim that maps the short names onto library calls. A shim would keep the unclear names alive and leave these classes off the library's contract. The mapping is direct: a(component, root, count, includes, ids) becomes mapBindings, a(root) becomes setRootTag, and e() becomes requestRebind. The includes field becomes IncludedLayouts, probably the nested type inherited from ViewDataBinding, since it is used without qualification. The slot count of 7 and every index in viewIds stay as they are.

Moving onto ViewDataBinding means I also have to implement the methods it probably declares abstract: invalidateAll, setVariable and onFieldChange. This layout has no variables and observes no fields, so setVariable and onFieldChange both return false. invalidateAll simply calls markDirty again, which sets the flag back to 1 and requests a rebind. That matches the initial pass. The same treatment applies to TextBinding, ImageNameBinding and InvitationsBinding, and probably to other binding classes in the package. Any caller that constructs these bindings with the old e type, or calls the short-named methods, still needs a look.

A test should inflate the premium info layout and build the binding. It should check that each public field is the view behind its id. It should check that hasPendingBindings is true after construction, false after executePendingBindings, and true again after invalidateAll. It should also check that setVariable returns false for an arbitrary id.